Fragments resolve their NavController through an in-house navigation.NavigationHelper that exposes several differently named lookups (of, from, findController, forFragment, navigationController and others). This is inconsistent and obscures behaviour. Navigation lookup should go through the standard AndroidX fragment API everywhere, so that behaviour is uniform and the wrapper is no longer needed.

In DualBankPanelFragment, bindingLazy wraps NavigationHelper.of(this). Other screens call the same helper through findNavController, findController, from, forFragment and navigationController, so each caller depends on its own alias of what is probably one lookup. NavHostFragment.findNavController(fragment) is the AndroidX entry point for finding a fragment's controller. Swapping every call site, and the matching import, over to it makes the lookup uniform. I would rather do that than settle on one helper alias and keep the wrapper, because the wrapper adds nothing I can rely on. Whether its aliases differ anywhere, for example in how they handle a detached fragment, still needs a check before I drop it.

bindingLazy stays lazy, so the lookup still runs on first access and not at construction. Callers must keep reading it only once the fragment is attached. Other files move over in the same pass. After that I need to check that no caller of NavigationHelper remains before removing it. A test should confirm that bindingLazy resolves the host's NavController and that navigateUp and popBackStack keep working.